When a faction's bank goes negative, its temporary claims are cleared first, but the value they bring in is not counted against the debt. More regular claims are then sold than the debt needs. The war data's saved-data registration should also stop asking for level data fixing on the mod's own data, the same as the other saved-data stores. Factions should lose no more land than their debt calls for.

In the debt path of WarsData, I call clearTemporaryClaims and get back how many were cleared. That count goes into sold. But remainingDebt is still computed as Math.max(0, -faction.get().bank()), using the faction value fetched before anything was cleared. The credit the temporary claims should give is probably never reflected there, so sellClaimsToPayDebt is asked to cover the full original debt. I will subtract sold * ModConfig.CLAIM_PRICE from the debt before selling regular claims. The cast to long keeps that product from overflowing as an int. The outer Math.max(0, …) clamps the result when the temporary claims are worth more than the debt, and then the regular-claim sale is skipped. I will also update the comment so the ordering and the crediting are explicit.

I am also switching the SavedData.Factory data-fix type from DataFixTypes.LEVEL to null and dropping the import. LEVEL fixers are meant for vanilla level data, not this mod's tag layout, and ClaimsData, FactionsData and AuctionHouseData get the same change. A test should put a faction in debt and cover three cases: temporary claims that fully cover the debt, so no regular claim is sold; claims that partly cover it, so only the remainder is sold; and no temporary claims, which behaves as before.